The secret-library lock dialog's callback does not behave like the other secret-library lock paths. When the user confirms or cancels it, it posts lock and refresh events of types other than the ones the sibling lock listener posts. It also gets its toast context through a different static accessor on the bookshelf settings menu for each path. The library's lock state and left menu should react the same way whichever dialog locks the library, and every path should show its toast from the same popup context.

Today both `onDialogSelected` and `onDialogCancelled` follow the same steps. If `LibrarySecretUtils.isLibraryLocked()` is false, they show the `library_secret_set_locked` toast and set the lock flag. Then they always post `LibraryActivity.LockStateChangedEvent(true)` and `LibraryLeftMenuFragment.LeftMenuRefreshEvent`. The toast context comes from `BookshelfSettingsMenu.getContextForSettings(authCallback.menu)` on one path and from `getContextForDialog` on the other. `SecretLockSetListener` already posts `SecretLibraryLockedEvent(true)` and `LibraryRefreshEvent` for the same situation. So the library activity and left menu probably listen for those types, and the events posted here may not reach them. I still need to check which subscribers exist for the old event types.

I'm putting the menu's behaviour on the instance. The callback will call `authCallback.menu.getPopupContext()`, and dialogs will use `getFragmentManagerInstance()`. Keeping a separately named static accessor for every caller only hides that they all need the same context. `SecretAuthCallback`, `SecretLockSetListener`, `FingerprintAuthCallback`, `SecretFingerprintPromptListener` and `LeftMenuOpenListener` get the same treatment. The static `reloadSecretList` becomes `notifyMainFrameChanged()`. The unlock branch in `BookshelfSettingsMenu` switches to `SecretLibraryLockedEvent(false)`. `BookshelfSettingsState` gets field names that match how `onWallpaperDownloadedEvent` reads them.

Behaviour must not drift. The toast and `setLibraryLocked(true)` stay conditional on the library being unlocked, and both events are posted either way, on both paths. A test should cover an unlocked library: one toast, the flag set, and `SecretLibraryLockedEvent(true)` plus `LibraryRefreshEvent` posted. It should also cover an already-locked library: no toast, and the same two events still posted.